The food tip link is built by gluing a fixed, hard-coded host onto the path returned by the editable-check response. This makes the app impossible to point at a different server. The same problem exists in the challenge description pages. The host should be resolvable in one place so that every such link follows it consistently.

In Single_Play_Pager_Attend_View, the food tip broadcast puts FOOD_TIP_URL together as a literal host string plus mFoodTipUrl. The week value comes from the same response. Because the host is a literal, the only way to change where the link goes is to edit every call site. The various description screens and pager fragments repeat the same pattern with their own literal hosts. I plan to route the host through ServerAddress.of(...) from jalveno.base.network and keep the current literal as its argument. That is less disruptive than folding these hosts into ClsMainUrl. The hosts also differ between files, and passing each one explicitly preserves that.

Only the host part changes. mFoodTipUrl is still appended as a path, and the broadcast name and extras stay as they are. I still need to check two things. The first is whether ServerAddress.of returns a value whose string form has no trailing slash, since the path begins with its own separator. The second is how it behaves when no override is configured. A test should pin down that, with no override, the URL is identical to the current one, and that with an override the host is swapped and the path is kept intact.